The "Mine" screen's adapter has an editing helper called `g`, used to update the order badge counts and the function badges (customer service, system messages, feedback, lottery event). The name says nothing about what the method does. Anyone reading MineFragment has to look up the adapter to see that these calls update an item in a section. Please give this helper a descriptive name so the call sites read clearly. Behaviour must stay exactly the same: same positions, same item updates, same badge values.

Right now MineFragment calls `meAdapter?.g(position, null) { item -> ... }` in several places. Position 0 is checked for a `MeOrdersEntity` and gets the order counters from `userDetail` (`dfkNum`, `dfhNum`, `th` and others), or zeroes on the logged-out path. Position 1 is checked for a `MeFunctionsEntity` and gets `lotteryEventId`, `serviceSystemMessageNum`, `systemMessageNum` and `feedBackNum`. The lambda mutates the item in place, so the helper is really an edit operation. The opaque name `g` hides that.

I'm renaming the method to `edit` on the adapter and updating every call in this fragment. The signature stays the same, and so do the position, the null second argument, and the lambda with its type checks. I'm not switching to a different mechanism, such as fetching the item and calling notify from the fragment. That would spread adapter logic into callers and could change refresh behaviour. A straight rename keeps the semantics and only fixes readability. The `is` checks stay because the lambda still receives a general item type. The `userDetail!!` accesses are not part of this task.

The adapter class itself has to change too, and any other callers of `g` in the project need updating or the build will fail. I'll search for them. I'm not sure what the second `null` argument means. It probably carries a payload or a key, and I'll check the adapter before assuming anything. There is nothing new to test beyond compilation. A quick check that the order and message badges still update after login, and reset on logout, confirms the rename changed nothing.